The test helper in PlayJobsTest that reads a field of the hero (the PlayerCharacter or its Unit part) is declared to throw checked exceptions. Because the wait and walk helpers take lambdas that cannot throw checked exceptions, every condition that reads a hero field has to wrap the read in a try/catch that rethrows as IllegalStateException. This boilerplate is repeated across several tests and buries the condition being checked. Hero fields should be readable directly inside such polling conditions, so each wait is a one-line condition. Test behaviour must not change.

Today `hero(name)` is declared `throws Exception`. It walks from the player object's class up its superclass chain looking for the named field, makes it accessible, and returns its value. When it reaches a class with no superclass it rethrows the `NoSuchFieldException`, and `f.get(p)` can throw `IllegalAccessException`. Both are checked, so the lambdas passed to `Emulator.waitFor` and `walkRightUntil` each wrap their `hero(...)` call in try/catch and rethrow as `IllegalStateException`. That happens in the counters check (`counters[55] < rounds`), the bubble-closes wait (`animator == null`), the map-view walk (`state == 69`), and the walk-on check after the failure script (`posX > x + 1000`).

The root cause is the signature, so I would fix it in the helper instead of at each call site. Another option would be a small throwing-supplier interface with a wrapper, but that only moves the boilerplate somewhere else. Inside `hero`, I turn a missing field at the top of the hierarchy into `IllegalStateException` with the original as its cause, and do the same for `IllegalAccessException`. That is exactly what every polling lambda already did, so failures look the same and still carry the cause. The `NoSuchFieldException` catch must keep falling through to the superclass while one exists. Only the top-level miss should throw.

After that, each polling lambda becomes a single expression. Callers outside lambdas, such as `int x = (Integer) hero("posX")`, keep working unchanged. Methods like `i_mapViewShowsTheArrowPadAndFiveGoesBack` keep their `throws Exception` for their other calls, and I'd rather not widen this change by pruning those. One edge case stays: the `(Integer)` casts still throw NullPointerException on unboxing if a field is null. That behaviour was the same before.

No new test is needed, because this is a refactor of test code. The existing tests should pass exactly as before: the bubble closing within 10000 ms, the hero reaching state 69, and the hero walking more than 1000 past his recorded `posX`. A misspelled field name should still fail loudly as `IllegalStateException` caused by `NoSuchFieldException`.